The object the home screen sends to the web view has fields whose names do not match what they hold. The field called "password" carries the video title. "email" carries a YouTube id. "youtubeId" carries the URL typed into the text box. "videoUrl" carries the order id, and "note" carries the user's email. Anyone reading or extending the web view code is misled by these names. The data should be renamed so each name describes its value. The web view must still receive exactly the same values, so behaviour does not change.

In case 1 of HomeClickListener.onClick, the code reads the URL from fragment.urlText and copies five fragment fields into local variables whose names are wrong. It then assigns all of them to a SubmitData. Today data.youtubeId gets the URL, data.email gets fragment.youtubeId2, data.password gets fragment.videoTitle2, data.videoUrl gets fragment.orderId, and data.note gets fragment.email. Only channelId lines up. The comment already warns that the fragment fields have "different names". That warning exists because the names on SubmitData are wrong, not because the values are.

I could keep SubmitData as it is and only rename the locals. That would hide the confusion here but leave it for every reader of SubmitData. So I rename the SubmitData fields to match their contents: videoUrl for the text box, youtubeId, title, channelId, a document id for the order id, and email. I keep the same six values in the same order, so the only difference is the names. The locals become unnecessary and I assign the fragment fields directly. While in this file I also remove the shadowing `fragment` locals in each case, since the field already holds the same reference. I rename the constructor parameter from `instance` to `fragment`, and do the same tidy-up in SubscriptionQueryListener.

Renaming public fields means every reader of SubmitData has to change too. The web view screen that unpacks the bundle under key "1" still needs a look, along with anything else that touches the old names. A reader left on data.email would now get the real email instead of the YouTube id. Because SubmitData is Serializable, the serialized form changes as well. It only travels inside an Intent within the same app, so that is probably harmless, but I should confirm nothing persists it. The existing comment that says the mapping uses "different names" will be partly stale once the names match, so I should reword it. The stray `viewCountText.getText().toString()` call whose result is discarded stays as it is.

A test should build the bundle from a fragment with distinct values in urlText, youtubeId2, videoTitle2, channelId2, orderId and email. It should then assert that each one lands in the matching SubmitData field, and that status is 0.